The live room's sound effects bottom sheet does not build in its current form. The code that opens it relies on an adapter class with an unclear name, treats two of its inputs as click callback types that do not match what callers pass in, and stores the opened dialog in a field the effects controller does not have. The same invoker also carries an unrelated navigation branch. The sheet should open as a four-column grid showing each effect's icon, its name and a check mark for the selected one. The controller should keep both the adapter and the showing dialog so it can refresh and dismiss the sheet.

In ContextualInvoker, case 0 takes the EffectListController and a title from its slots. It casts the context slot to ItemClickCallback and the email slot to ItemLongClickCallback, logs the effect file strings, and gives the recycler view a GridLayoutManager with 4 columns. It then builds a LiveEffectDialog$initRecycleView$1, an adapter whose name is unclear and which lives in the publish UI package, and stores it in effectListController.adapter. At the end it shows the BottomSheetDialog and assigns it to effectListController.callback. The controller only declares a `dialog` field of type BottomSheetDialog, so that assignment has nowhere to go and the sheet is never reachable from the controller.

My fix is to give the grid a properly named adapter of its own, LiveEffectAdapter, in this package. It is a BaseQuickAdapter over AudioEffect that binds the icon, the name and the iv_checked state against controller.selectedIndex. I will construct it with the controller, the same way the old adapter was built. I will also narrow the controller's adapter field from RecyclerView.Adapter to BaseQuickAdapter, which lets the controller use the quick-adapter API directly instead of casting. The dialog goes into `dialog`, and it is still assigned after show(), as the existing comment intends. The two slot casts change to Function0 and LiveAudioObserver, because those are probably what the constructor callers put there. I still need to check each call site that builds a tag-0 invoker.

Case 1 handles navigation: it pulls a BooleanHolder, NavControllerImpl, NavDestination, Bundle and NavBackStackEntry out of the slots and calls NavControllerImpl.a. That work has nothing to do with effects, so I am dropping it. The risk is that any instance still created with tag 1 would fall into default and fail casting viewModel to ContextLoader. I need to search for those constructions and move them to their own handler first.

A test should invoke case 0 with a controller and a list of strings. It should then assert that controller.adapter is a LiveEffectAdapter attached to the recycler view, that the layout manager has 4 spans, and that controller.dialog is the same BottomSheetDialog and is showing.